The IV antibiotics screen fills its first-line and alternative regimen boxes from local variables named `volatilesDetails` and `gramnegativesDetails`. These names don't match what the text is: every case puts a first-line regimen in one and an alternative in the other. Anyone maintaining the dosing text has to work out which string goes where, which makes it easy to put a regimen in the wrong box. Please make the names say what the values are, and tidy the small lint complaints nearby. What users see on screen must not change.

In `onCreateView`, the fragment sets five String locals to "Insufficient information". A switch over the case strings then overwrites them, and the five values are written into TV3, TV5, TV7, TV9 and TV11. The value that ends up in TV7 is always the first-line choice: Flucloxacillin plus Gentamicin for severe sepsis, Piperacillin/Tazobactam plus Gentamicin for febrile neutropenia, and so on. TV9 always gets the alternative, which is often the Gentamicin-plus-Clindamycin option with the "If Gentamicin contraindicated, contact ID" note. Even so, the code calls these `volatilesDetails` and `gramnegativesDetails`. Those names say nothing about antibiotics or regimen choice. The screen's layout and the values put into these two variables point to first-line and alternative regimens, so `firstLineDetails` and `alternativeDetails` fit.

This matters because most of the method is long multi-line string literals joined with explicit "\n" breaks. A comment near those literals says the breaks have to be edited along with the text or the layout wraps unevenly. Someone updating a dose already has to handle the formatting. They should not also have to translate a misleading variable name to find the right box. In a clinical reference, putting a regimen in the wrong box is the kind of mistake to prevent.

I'm keeping this to a rename and not changing the structure. One could move the text into string resources or a lookup table keyed by case, but that would touch the layout, the resources and every case at once, and it risks the hand-tuned line breaks. A rename keeps every literal byte-for-byte the same. I'm also not renaming the view IDs `TV7atIVAntibiotics` and `TV9atIVAntibiotics`. They are probably referenced from the layout XML, and this stays within one file.

Each case assigns both variables, and some cases reuse the same wording across several branches. I have to rename every assignment and the two `setText` calls, or the build fails. The compiler catches any I miss, because the old names stop existing. The initial "Insufficient information" defaults stay on the renamed variables, so the fallback when no case matches is unchanged. The severe necrotising case, where both regimens are the same Meropenem-Vancomycin-Clindamycin text, also keeps its content.

While I'm here, I'll fix two lint warnings in the same method. `buttonNeeded` is declared as a boxed `Boolean` even though it only holds true/false and is read in an `if`. A primitive `boolean` is correct and avoids unboxing. The `(LinearLayout)` cast on `findViewById(R.id.LLHeaderAtIVAntibiotics)` is redundant with the generic `findViewById`, so I'll drop it. I'll leave the 160-by-160 raw-pixel button sizing and the comment about the button being re-added on every `onCreateView` alone. Those are separate concerns.

Nothing outside the file needs updating, since all of these are local variables. A test should pin down that for a sample of case strings, the texts of TV7 and TV9 exactly match the current first-line and alternative strings, embedded newlines included. It should also check that an unmatched case string still shows "Insufficient information" in all five views, and that the header button still appears when `buttonNeeded` is set.